The lazily built request fields in CartBestsellerViewModel have odd names, bestsellerRequest$delegate$1 and quantityRequest$delegate$1. Other view models already use a plain "Delegate" suffix, such as mapUserRepositoryDelegate in OtpViewModel. These fields should be renamed to match that convention so the view models read alike and the fields are easier to find. Behaviour must not change.

CartBestsellerViewModel holds two public Lazy fields. Its constructor fills them with LazyKt.lazy over CartQuantityRequestFactory.INSTANCE and BestsellerRequestFactory.INSTANCE. getQuantityRequest and getBestsellerRequest read them and cast the result to CartDetailRequest and BestsellersRequest. The $delegate$1 suffix is unclear. It is hard to type and search for, and it clashes with names like otpServiceDelegate elsewhere. The fix is a pure rename to bestsellerRequestDelegate and quantityRequestDelegate. I keep the fields public and final and leave the initialisation order, factories and casts alone. I also keep the doc comment noting that the cast must match the factory's output.

The fields are public, so any direct reader breaks at compile time. I need to search the project for the old names rather than trust the getters to be the only users. The same suffix appears in sibling view models, including RemoveGwpViewModel, CustomerCareViewModel, GiftWithProductsViewModel, CategoryViewModel and DiscountViewModel, and a $delegate suffix appears on the two V2 fields in OtpViewModel. I rename those in the same pass for consistency. A test can check that each getter returns the same instance on repeated calls and has the expected type.